When WeChat login fails, the WeChat callback screen stays open. This happens when the token exchange fails and again when the user-info request fails, so the user is left on a blank screen and has to back out by hand. Also, when the screen is already running and WeChat sends a new response, the handling can read the old launch intent instead of the new one. Failures should close the screen, and each response should be handled from the intent that carried it.

Right now the handler's RETURN_OPENID_ACCESSTOKEN case only acts when msg.arg1 == 1. It copies the token and openId into wxUserInfo and calls getUserWxInfo. Any other result just breaks, and the activity sits there. The user-info case works the same way. On success it stores wxUserInfo on the app, sets the need-wx-login flag and finishes, but a failure falls through with nothing. I'll add an else branch to each that calls finish(). On failure I don't set the app flag, so the login screen should simply see no WeChat user. Showing an error toast here is tempting, but the calling screen probably owns that message, so I'm keeping this to closing.

In onNewIntent, only super is called before handleIntent, so getIntent() still returns the launch intent. onResp reads the response through getIntent(), so a second callback would act on stale data. Calling setIntent(intent) first fixes that. A test should check three things: a failed token result finishes without starting the info request, a failed info result finishes without touching the app state, and a re-delivered intent is the one that gets processed.